The order list screen has two public static accessors, one for the unpaid tab and one for the paid tab, and both return the same tab fragment list. The names suggest they select different lists, so callers are misled. The goal is to drop the misleading pair so callers reach the tabs by index from the fragment list directly.

Right now getFragmentListForUnpaid and getFragmentListForPaid each return fragment.mFragmentList, and the caller picks the tab with get(0) or get(1). The existing comment admits that the names mean nothing. In the response callback the same order list is sent to both tabs by index. The accessors only add a static hop and wrongly hint that two lists exist. I'm removing both accessors. The callback will index mFragmentList directly, keeping 0 as the unpaid tab and 1 as the paid tab, consistent with initTitles and initFragments. Behaviour stays the same: the null checks on the response and on getOrderList are untouched, and the casts to OrderFragment stay.

The test also calls the accessors, so it has to change too. It will read the tabs through screen.initFragments() by index. That only works if initFragments can be reached from the test and returns the same instances the screen displays. I need to confirm this, because if the method builds new fragments, the test would inspect empty ones. The test should keep pinning that the unpaid tab shows 202405110007 and the paid tab shows 202403020001 and 202406230003. I should also search for any other callers of the removed accessors.